When the device is held so that `orientation` is even, the overlay bitmap gets swapped width and height, but the frame pixels are copied in unturned. The overlay then comes out sideways against the preview. The overlay should show the frame turned the same way the engine turns its frames.

In `FrameConvertTask`, an odd `orientation` gives a bitmap of `frameWidth` by `frameHeight`. An even one gives `frameHeight` by `frameWidth`. In both cases `output` is then handed straight to `Utils.matToBitmap`. On the even branch the Mat still has its original layout, so its dimensions probably don't match the swapped bitmap, or at best the image isn't turned at all. The fix is to rotate `output` a quarter turn in place with `Core.rotate`, inside the even branch only. That keeps it next to the size swap that depends on it. Orientation 0 turns clockwise and the other even value turns counterclockwise, matching how the engine turns its frames.

I'd rather not rotate the bitmap afterwards with a Matrix, because that means a second allocation per frame. The odd branch stays untouched. A test should feed a non-square Mat with a marked corner for each orientation 0 to 3. It should check that the bitmap sizes match, that the marker lands where the engine's rotation puts it, and that odd orientations come out unrotated.